The document-read broadcast sent from the documents screen and the intent that opens a PDF externally build their action and extra keys from hard-coded string literals. The service that receives these events, and the main activity that reads "DOC_NAME", spell the same strings independently. One typo, or one rename on a single side, silently breaks delivery: the read event is never published, or the title goes missing. I want every sender and receiver to take these names from one shared definition. The broadcasts themselves, meaning action, keys and values, must stay the same.

In FragmentDocs, opening a document builds an ACTION_VIEW intent and puts the title under a literal "DOC_NAME". publishReadEvent creates an Intent for "com.galritro.apac.easydocs.INTENT.DOC_EVENT" with "DOC_EVENT" set to "DOC-READ" and with "docId" and "docVersion", then sends it through LocalBroadcastManager. The service's docEventReceiver matches on these same strings, and ActivityMain's request for a manifest sends the same action and event-type key. Nothing ties the two sides together except matching text, so a mismatch compiles fine and only shows up as an event that never arrives.

The shared constants are being defined alongside this work in the network package. That is probably where the broadcast vocabulary belongs, because DocsNotify and DownloadService, which also raise these events, live there. The fragment should import that holder and use it for the action, the event-type key, the read value, the id and version keys, and the doc-name extra. I'll keep the literal values exactly as they are now. That way anything still matching on raw strings, such as DOC-FAIL coming from downloadDocument, keeps working. Switching to an enum or a typed event class would touch every receiver at once, which is more than this needs.

I should grep for any leftover literals like "docId" or "DOC_EVENT" that a caller might still use. A useful test captures the broadcast from publishReadEvent and checks that its action equals the service's filter. It should also check that the receiver, reading with the shared keys, gets back the same docId, docVersion and event type. The ordering stays as it is: markAsRead still runs before startActivity.